The test APK builder always writes a META-INF/MANIFEST.MF jar manifest. That means tests can't cover APKs signed only by newer schemes, which lack that file. The similarity-scan path reads the manifest for resource names, so we need a way to build such APKs and check that a manifest-less app is still scanned.

Today Apks.build copies each entry of the aapt output into the new zip. As it goes, it collects a "Name:" line per entry into a manifest buffer. At the end it always writes that buffer as META-INF/MANIFEST.MF. Every test APK therefore looks like an old jar-signed one, and SimilarEngine's manifest reading never meets a null entry. I'll add an overload that takes a jarManifest boolean and skips only that final entry when it is false. The existing five-argument signature delegates with true, so current callers keep their behaviour unchanged.

The other entries are copied exactly as before. Collecting the manifest text still happens; it just isn't written when the flag is false. A single flag is simpler than letting callers pass in their own manifest text. In AcUtilTest, install needs the extra parameter, and the look-alike similarity test should build without the manifest. That way it pins down that SIMSCAN still finds the app by icon when the jar manifest is missing, rather than failing on a null JarEntry.